Several test classes build the same headset-plug broadcast by hand: they send ACTION_HEADSET_PLUG with a "state" extra, usually with "microphone" set to 1, and then idle the main looper. PlugTest and CallsTest each keep their own private copy of this helper, and other tests inline the two lines. The copies have already drifted: one test sends the broadcast without the microphone extra. Every test should simulate plugging and unplugging a headset the same way the system announces it, from one shared place, so that a change to the simulation only has to be made once.

Right now PlugTest has a private plug(int state) that sends an ACTION_HEADSET_PLUG intent with the given state and microphone 1 through the Application, then calls TestHost.idle(). CallsTest has an identical private helper. LicenceTest and ProfileChooserTest inline the same broadcast-plus-idle pair. ServiceTest inlines it too, but leaves out the microphone extra. So there are several spellings of one event, and nothing keeps them in line.

TestHost already holds the shared test plumbing, such as idle(), idle(millis), mediaButton() and center(), so it is the natural home. I'll add a static plug(int state) there. It gets the application from RuntimeEnvironment.getApplication(), because a static helper has no test's app field to use, sends the broadcast with microphone 1, and idles. Then I delete the private helpers in PlugTest and CallsTest and point every caller at TestHost.plug. I'm keeping the int state argument rather than a boolean so the calls still read like the system's extra values 1 and 0. A subclass or JUnit rule might look neater, but these tests share no base class and already call TestHost statically, so a static method matches how they are written.

The edge case is ServiceTest. Its broadcast gains the microphone extra, so it now matches what the other tests send. I expect the session and media-player assertions there to hold, since the microphone flag probably matters only to paths that check it. That still needs a look at how the receiver reads the extra, and the test needs a run to confirm. Also, RuntimeEnvironment.getApplication() must be the same application the tests take their shadows from, or the started-service and started-activity checks in PlugTest would look at the wrong object. I'll confirm that too. The existing assertions in all five tests are the check. Started services, chooser intents, wake locks, volume and mute state, and media-key dispatch should all behave as before.